The floating-video helper no longer matches the reworked classroom activity and RTC video wrapper. The activity now exposes its session, role and video state as Kotlin properties. The video wrapper now uses one shared set of method names for toggling the local camera, building local and remote render views and switching remote stream quality. Until the helper follows suit, the module does not build. Behaviour must stay exactly as it is: the same window placement, the same open and close rules, and the same logging. The accumulated video duration should also become readable from inside the module, for example by tests.

Right now AgoraVideoHelper reaches into FudaoActivity through getter-style calls: getClassSession().getVideo() to fetch the RTC video object, isTeacher() to decide the pad window offset, isVideoOpen() in both isVideoShowing and the remote-video update path, and getClassSession().getUserConfig().getUid() for a debug log. On the RTC side it calls enableLocalVideo, setupLocalVideo, setupRemoteVideo and setSmall. The activity's API has been converted to properties. FudaoClassActivity now overrides isTeacher as a val, and other callers use activity.classSession. The video wrapper has settled on setLocalEnabled, createLocalView, createRemoteView and setRemoteQuality. The MicOn helper used yet another pair of names, createLocalVideoCanvas and createRemoteVideoCanvas, and now uses the same createLocalView and createRemoteView. The old calls in this file therefore no longer resolve.

The work is a mechanical rename with no change in behaviour. rtcVideo now comes from activity.classSession.videoRtc. The teacher check becomes activity.isTeacher. Both video-open checks become activity.isVideoOpen. The uid log goes through classSession.roomInfo.getUid(), which matches how FudaoClassActivity already reads roomInfo. I'm deliberately not adding compatibility shims or extension functions that keep the old names alive. The other call sites are moving to the new names, and a shim would just bring back the split vocabulary the wrapper rename is meant to end. rtcVideo.isOpen() stays a function call, because nothing about it changes.

I need to check one thing about meaning, not just names. setSmall(isSmall) becomes setRemoteQuality(isSmall) with the same boolean passed straight through. I should confirm in the wrapper that true still means the small, low-quality remote stream. If the flag were inverted, the toggle would silently flip while logClassKToggle(isSmall) still logged the old meaning. Likewise, createLocalView and createRemoteView must still return an object whose .view I can add to the FrameLayout, since the clear-then-add logic for localView and remoteView depends on that. That logic is what stops render views from stacking.

The threading rules stay as they are. stopLocalVideo still calls the engine on the caller's thread and posts setRemoteEnabled(false) through runOnUiThread. Renaming enableLocalVideo to setLocalEnabled must not move that engine call onto the UI thread. The early exit in the remote-update path, closing the whole window when neither the activity nor the remote side has video, keeps the same condition and just reads the property.

I'm also widening totalDuration from private to internal. Its value sums how long the video window stays shown between opening it and closeVideo, and right now nothing inside the module can check it without reflection. Internal visibility lets a test in the same module read it and keeps it out of the public API. It does make the var writable from anywhere in the module, though, so I'll treat it as read-only by convention.

Tests should pin down a few things. The pad offset is applied only when isTeacher is true. isVideoShowing returns true only when both rtcVideo.isOpen() and activity.isVideoOpen are true. Reporting no local and no remote video leads to closeVideo. onChangeClicked hands its flag unchanged to setRemoteQuality. For duration, a test should open the video, advance time, close it and assert that totalDuration grew by the shown interval. Closing twice should not count that interval twice. I'll also grep the module for any remaining getClassSession() or isTeacher() callers to be sure the build fully compiles.